FavoriteZoneFragment no longer compiles. It still calls the park view model's favorite-zone lookup through a method name and named arguments that the view model no longer offers. The fragment needs to use the current lookup so the favorite action and the loading dialog keep working once the build succeeds again.

When a zone is shown, the fragment makes the favorite action visible, shows the loading dialog, and asks parkViewModel for the user's favorite zones. It passes the zone's internalZoneCode and a MitaVikRepo.Companion.FavoriteZonesCallback. The call uses getFavoriteZones with parameters named id and callback, which probably no longer match the view model's signature, so the build fails. I am switching to getFavoriteZone and renaming the arguments to internalZoneCode and favoriteZonesCallback. The callback object and its onSuccess body stay the same, including the detached-fragment guard. Other callers appear to be getting similar signature fixes, such as non-null callback parameters and reading `.second` from the error-map result.

I am keeping named arguments rather than switching to positional ones, because they guard against silently swapping the two values if the order changes. Any other callers of the old name still need a check. The `!!` on internalZoneCode stays. A test should confirm that the lookup receives the zone's internal code and that onSuccess results still reach the UI.